When a document is saved, the positions where bookmarks and comments start and end are lost. Users need the option of having those boundaries kept in the output as marker elements. Anchors in XHTML output also need to be named by id, because XHTML has no name attribute for them.

SaveOptions extends OutputOptions and currently holds resourcesUri, optimizeOutput and saveFormat. The constructor defaults to format 50, and a switch rejects any format that does not fit this options type. Nothing in it lets a caller ask for bookmark or comment boundaries to be kept. I will add a public boolean, writeMarkers. Like optimizeOutput it is a plain field, and it defaults to false, so current output stays the same unless the caller opts in. When it is set, each boundary is written as an empty marker span. The writer code that emits those spans is elsewhere and still needs to be checked.

The anchor question depends on the MIME type, not on the save format, so I will add a final helper, prefersIdAttribute, that checks mimeType against "application/xhtml+xml". Putting the check here keeps each writer from comparing strings itself. A null mimeType simply returns false. The class implements Cloneable, so I still need to look at whether clone() copies the new field. Tests should check that writeMarkers defaults to false, that it survives cloning, and that prefersIdAttribute is true only for the XHTML MIME type.